When a logged-out user opens their own page, they are sent to the login screen. If they come back without logging in, the page is left with no content: there is no login button and no way to try again from there. The page should always show its content on return. Logged out, it should offer a working login button in place of the logout one.

Right now `onResume` wraps all content building in `if (Logger.enabled)`. That covers `setContentView(R.layout.my_jalvilio)`, `initViews`, reading `userInfo` and the button setup. So while the user is logged out, nothing is built. The inner `!Logger.enabled` branch sets the button to `R.string.login` with tag "2", but it can never run, because it sits inside that outer check. That dead branch shows what was intended: the logged-out page should offer login. The fix is to drop the outer guard and keep the inner branch. I could instead rebuild only the logged-in part and leave the rest to the redirect. But then the page would stay blank every time the user backs out of the login screen, which is exactly the complaint. `super.onResume()` and `MobclickAgent.onResume` still run last, and the class comment and inline comments should now describe the new behaviour.

The edge cases are in the setup that will now run logged out. `initViews` and whatever sets shop visibility must cope with `AppUtil.getUserInfo` returning no account, and that still needs a look. `loadData` stays behind the logged-in branch, so no account data is requested. I also need to confirm that the click handler treats tag "2" as "go to login". A Robolectric test should start logged out and check that the first setup starts `UserLoginActivity`. It should then cycle pause, stop, restart, start and resume, and check the button's login text and tag "2". Finally, clicking the button should start `UserLoginActivity` again.